Null checks in the request parameter utilities still call the Kotlin runtime's internal Intrinsics class directly, while the rest of the codebase is moving to a single shared null-check helper. Route these checks through that project-wide helper so the code stops depending on that internal class in this spot. Encryption output, bundle contents and null-failure behaviour, including the parameter names reported, must stay exactly the same.

Today the encryption loop in RequestParamUtils checks each value with Intrinsics.checkNotNullParameter(value, "data"). It then checks the UTF-8 bytes and the Base64 string with checkNotNullExpressionValue, tagged "getBytes(...)" and "encodeToString(...)". toBundle checks its map with checkNotNullParameter(map, "<this>"). The same pattern appears in the validators, dialog listeners and interceptors, which are being switched to the shared helper in the ha.k_2 / app.util.k_2 style. Its f handles parameter checks and its e handles expression-value checks. Some files also move checkNotNull to c and Unit.INSTANCE to S9.q_2.a. I make the same one-to-one swap here and keep every label string as it is, so any failure message still names the same thing.

I am not changing the encryption or encoding. The per-value Cipher with "RSA/ECB/PKCS1Padding", the Base64 flag 0 and the Pair building all stay untouched. I still need to confirm that the helper's f and e throw the same exception types on null that the Intrinsics methods threw. I also need to check whether the Intrinsics import in this file is now unused. A test should cover both paths. Passing null to toBundle should still fail and mention "<this>". Encrypting a known map should still yield one decryptable Base64 entry per key.